The main messenger screen no longer builds against the current shared libraries. The ads, license, remote-config, app-config, contact-sync and window-inset APIs it calls have been renamed or reshaped. It also still calls ActionBar, EventBus, FloatingActionButton and FragmentTransaction through unclear one-letter methods that are hard to read or review. The screen should compile again and use the current, readable names everywhere, with no change to what users see: the banner, the interstitial, license refresh, the toolbar, drawer and back behaviour, and the usage-day analytics.

MessengerActivity is the base of the main page, and AppMainActivity extends it. It calls into many collaborators whose surfaces have moved. Ads go through AdsManager and InterstitialAdHelper. The license refresh builds a RefreshLicenseParam and hands it to licenseManager.licenseController. Remote config is read with getString plus toStringArray. Daily-usage counters live in AppConfig.prefs. Insets are reapplied through windowInsetHelper.applyInsets(). On top of that, the toolbar, event bus, fab and fragment transaction are driven through t, p, b().i, b().k, n, q and j, and those names say nothing about what they do.

I rename call sites one for one and keep the ordering and branching exactly as they are. For ads, showBannerAd becomes createBannerAd. reportAdEntrance becomes notifyAdEvent. reportAdNotShown becomes notifyAdResult, with the same type, placement and reason strings. InterstitialAdHelper.shouldShow/show/Callback become AdPresenter.shouldShowInterstitialAd/showInterstitialAd/AdCallback, and the import changes with them. The comments already state the ordering rules: the entrance is reported before the pro and config checks, and every path ends in showSyncMessage. So I change names only and leave the control flow alone. The banner callback's getLocalExtraParameters now has to return MutableMap<String, Any>? to match the new interface. skipNextAppOpenAd becomes the static AdsManager.markBackToFrontStartTime(). It is still called before the API 31 check, so the existing comment about the skip applying on older versions holds.

For the license refresh, the call moves to licenseManager.licenseRefresher. The param type has dropped the separate purchase and subscription flags, and alwaysCheck becomes forceRefresh. I reword the comment so it no longer describes flags that are gone, and I keep the "always_check_license_when_enter_main_ui " preference key byte for byte. Remote config now takes a default value in getString, and the array comes from getStringArray by key. The local j still gets assigned. It is probably unused, and I will check that before deciding whether to drop it.

The readable-name pass covers several things. The ActionBar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. EventBus uses getDefault().register and unregister. The fab calls show(), and the fragment transaction calls remove(...).commit(). AppMainActivity uses the same ActionBar calls when it switches between the close and menu icons, so it has to change in step or it will not compile. The base activity now declares topBar as a property, so the getTopBar() override becomes an override val with a getter that returns the toolbar. The inset reapply in onUpdateTopBarBgColor goes through getWindowInsetHelper().restoreAppearance(). The toolbar background stays top_bar_bg_primary.

SyncDataHelper.onContactsSynced becomes syncContacts. It is still called only inside the branch where contacts came back, and the Main-dispatcher reload follows either way. AppConfig.prefs becomes configPrefs in the reserve-days logic. The keys, the increment and the "3+" bucketing stay unchanged, so stored counts carry over.

The first test is that the app and AppMainActivity compile. Beyond that, the pinned behaviour should stay the same. A pro user or a disabled config hides the bottom banner container and reports "should_not_show". The interstitial placement "I_SetDefaultSMSAgain" always ends in showSyncMessage. Back press removes an open scheduled-messages edit fragment before it closes the drawer. The usage-day event sends "3+" once reserveDays reaches 3, and the counter only moves on the first entry of a new day.